The family list screen does not build against the ButterKnife library the app depends on. Its view-binding annotations and its bind call refer to members named `a`, which that library does not provide. The screen needs to compile and work again: the list, refresh layout, empty view and invite-code input must be bound, and tapping the join button must still start the join flow.

Today `FamilyListActivity` annotates its four fields as `@BindView(a = R.id...)`, marks `onJoinClick` with `@OnClick(a = R.id.tv_join_family)`, and calls `ButterKnife.a(this)` in `onCreate`. It is unclear why these single-letter names are used. They do not match ButterKnife's public API, where the annotation ID is the default `value` element and the entry point is `ButterKnife.bind`. Because of this the activity does not compile, and its binding class `FamilyListActivity_ViewBinding` uses single-letter names too.

The fix is to use the library's real API: positional IDs in the annotations and `ButterKnife.bind(this)`. I considered adding a local wrapper that exposes the `a` names, but that would hide the library behind a fake surface, so I am not doing it. The same problem reaches further than this activity. `FamilyListActivity_ViewBinding` has to move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind`. `CustomRoleActivity` has the same annotation problem. It also queries greenDAO through single-letter calls, which become `queryBuilder`, `where`, `eq` and `unique`. Other callers probably need the same renames, so I still need to search the project for them.

A test should check three things: all four views are non-null after `onCreate`, a click on `tv_join_family` reaches `onJoinClick`, and calling `unbind` a second time throws `IllegalStateException`.